The campaign list fragment does not reference its libraries by their real API names. The event bus field, its post calls, the subscriber annotations, the logging calls and the Rx scheduling and subscription chain all use short, unclear names, for example `bus.a(...)`, `@com.d.b.i`, `g.a.a_2.b(...)` and `.b(f.g.h.b())`. The code is hard to read, hard to review and out of step with the sibling fragments that are being moved to the same libraries. I want every one of these references to use the libraries' normal, readable API, and the fragment's behaviour must not change.

Right now the fragment injects a bus typed `com.d.b.b_2` and posts events with `bus.a(...)`. It marks its handlers (`updateSavedCampaign`, `updateUnsavedCampaign`, `scrollToTop`, `onSignOut`, `onRequestLoginToViewSavedCampaigns`) with `@com.d.b.i`. It logs through `g.a.a_2.a` and `g.a.a_2.b`. Each network load follows the same pattern: an observable calls `.b(f.g.h.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new f.i() {...})`, and the geocode chain uses `.a(new f.c.d_2() {...})` typed as `f.a_2<Response>`. None of these names say what they do. I can only work out their meaning from how they are used.

From usage the mapping is clear. The bus is the Otto `Bus`, `a` is `post` and the annotation is `Subscribe`. In each chain the first call chooses the worker thread and the second brings results back to the main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call takes an anonymous object with `onNext`, `onCompleted` and `onError`, so it becomes `subscribe(new rx.Subscriber() {...})`. The callback that returns `fetchCityRecommendations(...)` is a flatMap with a `Func1`, and the observable type is `rx.Observable<Response>`. The logging calls that take a Throwable go to `Timber.e`. The two message-only calls ("Category not defined…" and "not logged…") go to `Timber.w`. That matches their role as warnings when an event name is not recognised.

I am writing fully qualified names inline rather than reshuffling imports. This keeps each substitution local and easy to check, and it is consistent with how `CampaignUpdatesFragment` and `ProfileFragment` are written. I am also keeping the subscribers raw (`rx.Subscriber` with `Object` parameters and casts to `Response`), even though `CampaignUpdatesFragment` and `ProfileFragment` use `Subscriber<Response>`. Adding generics here would change the casting and the method signatures, and I want this to be a rename with no change in behaviour.

The behaviour I must keep: `onError` still logs and then calls `onCompleted`, so loading finishes on failure too. A `ConversionException` still goes to `onError`. `CampaignsLoadedEvent` is still delivered both to `onCampaignsLoaded` and to the bus, and the order of events around `applyPagination` stays the same. The geocode key and the "lat,lng" string format stay untouched. One real type change is needed: `searchParams` has to be a `Map<String, Object>`. This is probably because `SearchViewHelper.getSearchParams` and the `search` API method declare that type once they are moved to readable names, but I should check both to confirm they agree.

Other files need matching changes. `CampaignUpdatesFragment` overrides the swipe-refresh callback `a()`, which now has to be `onRefresh()`. `ProfileFragment` moves to `Gson` and calls `adapter.clearRows()`. `CommentsFragment` switches its imports to `Subscribe` and `Picasso`. I still need to check that `PaginatedListFragment` and the code that registers the bus call `register`/`unregister` on the same Otto type. Otto only finds public, single-argument methods marked with its own annotation, so if any handler keeps the old annotation it will silently stop receiving events.

A test should pin down the event wiring. It should register the fragment on a real `Bus`, post `CampaignSavedEvent`, `ScrollEvent` and `RequestLoginToViewSavedCampaignsEvent`, and check that each handler runs. It should also check that a failed search, saved-campaigns or recommendations request still reaches the completion path, and that a successful one posts a `CampaignsLoadedEvent` on the bus.